The red-packet badge in game lists and search results hides on its own setting, separate from the other review/audit switches. When any audit switch is on, the badge still shows unless that one setting is also set. It should hide whenever any audit switch is active, so review states behave consistently.

Right now SettingsStore exposes isRedPacketHidden(). It reads a bool from MMKV under RED_PACKET_HIDDEN_KEY, defaulting to false. GameSearchResultAdapter and both GameListV2 providers check it to hide ivRedPacket and tvGameRedPacket. The Style1 and Style2 providers also pass it as hideRedPacket into their nested horizontal and vertical lists. The result is that the badge only hides when that one key is true, even in an audit state. I want the badge tied to the combined check, isAnyAuditSwitchOn(). That keeps one source of truth, so I don't have to keep a per-feature flag in sync with the audit flags.

Once every caller moves, isRedPacketHidden and its key constant have no use, so I drop both rather than leave dead storage. Whatever writes RED_PACKET_HIDDEN_KEY still needs a look, probably in the remote-config sync, so nothing writes an orphaned key. I need to search the whole project for remaining callers, since Kotlin uses the property syntax isRedPacketHidden in some places and the call syntax in others. Tests should confirm the badge is hidden in search results, in top-level list items, and in the nested lists whenever any audit switch is on. They should also confirm it shows when all audit switches are off.